The stepping-versus-batch test for FactorOracle runs two cases, a single pattern and several patterns, through a shared helper. That duplicates what the Factor Oracle console already checks for one pattern through >> and Completar. Keep only the multi-pattern check, written as one plain test that says where single-pattern coverage lives.

Today a private helper, assertSteppedEqualsBatch, calls step() on one oracle until isEnded(), then runs Oracle() on a second one and compares the two with describe(). The test stepByStepGivesTheBatchOracle calls it twice: once for "GTATGTA" and once for "GTA", "GCT", "GGTTGTA". The single-pattern case adds little, because the console path (>> then Completar) exercises the same thing. The helper exists only to serve those two calls.

I'll fold the helper into one test, stepByStepGivesTheBatchOracleOfSeveralPatterns. It builds the stepped and batch oracles from the three patterns, steps until ended, runs Oracle(), and asserts the descriptions match. A short doc comment records that one-pattern behaviour is covered through the console. The test still pins down that stepping to the end gives the same states and transitions as the batch build when there are several patterns. describe() stays as it is.